The short video play screen is still wired to the old short-video playback presenter and its old calls for attaching the view and fetching share info. The other screens are moving to the renamed presenters. This screen has to use the current presenter API so it keeps building. Its behaviour should not change: attach on init, and fetch share info when none is cached.

ShortVideoPlayActivity builds a ShortVideoPlayPresenter lazily and calls attachView(this) in initViews. In the share branch, shareInfo is used when it is already present. When it is null, the activity calls mPresenter.shareParam(). The other screens in this set are moving to the new names together: the notify list, nice course, the FM menu, the short video list and the mine screen. Each one calls setView, and several also switch to a renamed presenter. If this activity stays on the old names, it will probably stop compiling once the old class goes away. So I point it at ShortVideoPresenter2, call setView(this), and replace shareParam() with loadShareInfo().

I keep the call order in initViews exactly as it is. The view has to be set before initVideoPlayer and initListeners run, because a request sent early needs a target. The shareInfo?.run / ?: run fallback does not change, so the activity still only fetches when nothing is cached.

I still need to check that ShortVideoPresenter2 takes this activity as its view type. The activity implements ShortVideoCommentView.View2 and a share view. I also need to check that the presenter delivers share info and comment results through the same callbacks as before. A test should confirm two things: tapping share with no cached info calls loadShareInfo exactly once, and tapping it with cached info opens the dialog without a request.